Many screens call the shared text and search input wrappers in Inputs using their own argument names, such as hint, placeHolder, searchText, onValueChange, onTextChange, startIcon, onSearchIconClick or onClearIconClicked. Today these wrappers accept only one name for each part and require hintText and onValueChanged, so those call sites do not compile. I want both wrappers to accept the names the screens already use, to send each one to the same underlying field setting as the canonical name, and to stop requiring arguments that some screens never pass. That way, existing screens build without each one having to be rewritten.

Right now the Text wrapper in Inputs takes a required hintText: String and a required onValueChanged, and passes each argument by name to the underlying field: hintText, disabled = !isEnabled, contentPadding, and onValueChanged. SearchInput works the same way. It forwards value, size, hintText, isEnabled, width, leadingIcon, trailingIcon, onSearch, onClear, onAction, onFocusChange, onDismiss and onValueChanged to EvmerelTextField.TextFieldSearchInput. Each part has exactly one accepted name. The screens were written against several naming habits, so many of their calls name parameters the wrappers do not have, or leave out the two required ones.

I could rename the arguments at every call site. That touches many screens, though, and the wrapper is meant to be the single entry point. So I will let the wrappers accept the other names as nullable parameters that default to null, and resolve each group with an elvis chain that includes the canonical parameter. The button and drawer entry points probably get the same treatment, so the approach stays consistent. I will make hintText nullable with a null default and give onValueChanged a default of {}. That way a caller that passes onValueChange, or no callback at all, still compiles. The existing comment requires every parameter to be forwarded by name. I will keep to that: each alias except those for the back button and the leading-icon click feeds an argument that is already passed, and the canonical value stays in the chain, first in some chains and last as the fallback in others.

Order matters wherever more than one name is given. In Text, the hint resolves as hintText, then hint, then placeHolder, then the existing placeholder, falling back to empty. Disabled becomes the negation of isEditable when it is set, and of isEnabled otherwise. Padding takes precedence over contentPadding. In SearchInput, I will build the value-change and focus-change callbacks as locals first, because they are long chains. onTextChanged takes no argument, so it cannot join the value chain. Instead, the forwarded lambda calls the resolved value callback and then invokes onTextChanged if one is present. hasClearIcon becomes true when clearIcon is non-null, or when the first of showClearIcon, isClearVisible, hasClearButton and resetable that is set is true. Elvis binds tighter than ||, so the expression groups that way without extra parentheses, and it falls back to false.

Two parts have no canonical counterpart in the wrapper today: a back button shown when hasBackIcon is true or iconBack is given, and a leading-icon click from leftButtonOnClick or onClicked. For these I will forward showBackButton and onLeadingIconClick. I still need to check that TextFieldSearchInput declares both parameters with compatible types. iconBack also falls back into onBackClick after onDismiss.

Several aliases, such as testTag, tag, contentDescription, returnKeyType, maxCharCount, openKeyboard and showDivider, have no matching setting in the callee. I will accept them so the calls compile, but they will not change the field. A later change that wires one of them up has to add it to the forwarding call, as the comment warns. The type of each alias also needs a check against what the screens actually pass. For example, setTextFieldClickListener and the similar names are typed like onAction, as a function that receives a click callback.

Tests should pin down four things. First, that each alias reaches the same callee argument as its canonical name. Second, the precedence when two names are set at once, for example hintText over hint, and isEditable over isEnabled. Third, that leaving every alias unset yields the previous defaults, with an empty hint and the field enabled. Fourth, that onTextChanged fires after the value callback on every edit, and that hasClearIcon is false unless clearIcon or one of the flags asks for it.